The online transaction merger writes transaction statuses as bare numbers: 20 where a transaction should be cleared and 40 where it should be unreconciled. The same numbers are used when a status is compared during match scoring. A reader has to know what each number means, and a typo would quietly give the wrong status. I want every status value in this class expressed through the named status values the transaction model already provides. Behaviour must stay exactly as it is: the same match scores, the same statuses on new and merged transactions, and the same effect from the "clear confirmed" preference.

Today the merger uses literals for transaction status throughout. In the match-scoring loop it checks `tmpTxn.getStatus()==20` and takes 15 points off `matchLevel`. The comment there explains that this can drop a candidate below `AUTO_MATCH_THRESHOLD` so it is not preselected. In two merge paths, when `markAsRead` is set and the preference `net.clear_confirmed_txns` is true, it calls `txn.setStatus((byte) 20)`. When it builds new transactions it passes `(byte) 40`. That covers the `ParentTxn` for an online investment transaction, the `ParentTxn` and its single `SplitTxn` for a regular download, and each `SplitTxn` copied from a source transaction onto a target. Nothing is wrong with the results, but the numbers only make sense if you already know the status encoding. The `(byte)` casts add noise too.

The fix is to use `AbstractTxn.STATUS_CLEARED` wherever 20 appears and `AbstractTxn.STATUS_UNRECONCILED` wherever 40 appears. I want to confirm those constants hold exactly those values and are declared as bytes. If they are bytes, the casts can go and the calls to `setStatus` and the `ParentTxn` and `SplitTxn` constructors still resolve to the same overloads. If either constant had a different value or type, this would stop being a pure readability change. I'd rather check that than assume it.

I could add private constants local to this class instead. That would keep the meaning of the numbers spread across files, though. The model type already owns the status vocabulary, so referring to it directly is the obvious choice. I also don't want to change the scoring logic or the threshold while I'm here. The 15-point penalty stays, and so does the preference key, so the change stays mechanical and easy to review.

There are a few edge cases. In the comparison, `getStatus()` probably returns a byte that is widened before the `==`. A byte constant compared the same way behaves identically, so candidate scores don't move. The scoring comment still says "A status of 20" in words. That is accurate, and I'll leave it, since it explains the arithmetic with a worked example. I should search the rest of the class for other numeric status literals, and for other statuses such as reconciling, that aren't covered here. I don't expect other files to need changes.

A test should pin down that behaviour is unchanged. First, a candidate transaction with cleared status scores 15 lower than an otherwise identical uncleared one. In the worked example from the comment, that means it falls from 45 to 30 and is not preselected. Second, transactions and splits created from online data start out unreconciled. Third, with `markAsRead` true and `net.clear_confirmed_txns` enabled, the merged transaction ends up cleared. With the preference off, its status is left untouched.